TaskStateAction, the action that pauses or resumes a download, implements an interface with an unclear name, f3.a_2, and exposes its behaviour through an opaque method a(). Other code cannot treat it as an ordinary zero-argument callback. It should be a standard Kotlin function type, with tests exercising it the same way.

Today TaskStateAction implements f3.a_2, and its single entry point is a(). That method returns Object, and uses kotlin.Unit internally. Per its doc comment, a kind of 0 cancels the job in DownloadEngine.jobs and marks the item paused. Any other kind marks the item queued, clears errorMessage and calls startQueued. Its shape already matches a no-argument function. So the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. That lets callers pass it wherever a zero-argument Kotlin lambda is expected. I prefer this to wrapping it in an adapter, because an adapter would only add a layer and leave the awkward type in place.

Every caller of a() has to move to invoke(). In DownloadEngineTest that means pauseMidway and the two resume paths that use kind 1. Other call sites probably exist and still need a look. The tests should keep pinning down the same behaviour. Pausing midway completes the job with partial bytes saved. Resuming reaches DownloadStatus.completed with identical content, including the non-resumable case.